The app-start screen tests can launch the app and check which texts are on screen, but they cannot press anything. The onboarding pages come before sign-in, so a test cannot move past them. Tests need a way to press an on-screen element by its visible label, the way a real finger would, and then let the app settle so the next screen can be checked.

Today AppScreen can find the texts a screen shows and wait until certain texts appear. It has no way to interact with the screen. I want a helper that takes the activity and a label and walks the decor view's tree, skipping anything not VISIBLE, to find the first TextView whose text matches. Then it dispatches an ACTION_DOWN and an ACTION_UP at that view's centre through the decor view. I could call performClick on the TextView, but the onboarding's clickable areas come from the gui library's Clickable wrapping a Padding and an Image. The label usually sits inside some parent that owns the click handler, so a real touch routed through the hierarchy is the honest test. I compute the centre with getLocationInWindow, since the events go to the decor view in window coordinates.

After the touch I advance the main looper by about 100 ms with idleFor, so posted clicks and state changes run. If no view matches, the helper fails hard, which is fine for a test. The AppStartTest should tap through the onboarding's next button and then assert that the sign-in texts are shown.